In the Serene Seasons compatibility setup, the loop that adds our crop blocks to the "summer_crops" and "autumn_crops" fertility lists is harder to read than it should be. Each block's registry name is built repeatedly, and the property is read a second time when deciding whether to save. The config should be rewritten only when new names were actually appended, judged against the list that was read at the start.

Right now, for each season key, the code reads the property's string list into an ArrayList `crops`. It then walks `FDBlocks.BLOCKS` and appends any registry name not already present, calling `getRegistryName().toString()` twice for each block it appends. Finally it compares `crops.size()` with a fresh `property.getStringList().length` to decide whether to call `property.set`. Because `crops` is a copy, the second read probably gives the same length. Still, the intent is "did I add anything to what I started with", and the code doesn't say that. It also relies on the property returning the same contents twice.

I'll store the starting count in `listed` right after building the list and compare against that. I'll also compute the block's name once into a local. Behaviour should stay the same: names already in the user's list aren't duplicated, and an unchanged list leaves the property untouched. A test should start from a config holding some of the blocks and check that only the missing names get appended. It should also check that a config already listing all of them is not re-set.